The usage-access check in MainActivity compares the result of checkOpNoThrow against a hard-coded op string and a bare 0. The behaviour should stay the same: only an explicit "allowed" grant counts. The check should say so through the platform's named values, so readers don't have to know what the literals mean.

Right now the check calls checkOpNoThrow with the literal "android:get_usage_stats" and the app's uid and package name. It treats the permission as allowed only when the result equals 0. The comment explains that 0 means MODE_ALLOWED and that MODE_DEFAULT and every other mode go to Alowpermission. The logic is correct, but it depends on the reader knowing what those magic values stand for, and the comment has to carry that meaning.

I'll swap in AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. The comment can then drop the "(0)" aside, since the code names the mode itself. I'm keeping the strict equality check rather than treating MODE_DEFAULT as possibly granted, so nothing changes at runtime. The NameNotFoundException path is untouched and still leaves allowed at its default. A test should confirm that MODE_ALLOWED gives true and that MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED give false.